When the screen filter list is replaced with new data, the previously selected position stays as it was. It can point at the wrong entry in the new list, or past its end. A fresh list should start with the first item selected again.

Right now ScreenAdapter keeps mSelected as the index of the single selected item. It starts at 0 and changes only when a row is clicked in single-select mode. setData clears mDatas, adds the new items and calls notifyDataSetChanged, but it leaves mSelected alone. So after a reload, the highlight stays on whatever index was picked in the old list. If the new list is shorter, that index is out of range, and whatever reads mSelected could probably mark nothing or fail. The simplest fix is to reset mSelected to 0 inside setData, before notifyDataSetChanged, so the rebind sees the new value.

Clamping to the new size is the other option I can see, but it would keep a stale choice that has no meaning in a different list. CategoryAdatper has the same gap, so I'm giving it the same reset. I'm also updating both KDoc comments to match. One edge case still needs a look: an empty list, where index 0 does not exist, so any code that dereferences mSelected should be checked. A test should select a later item, call setData with a shorter list, and assert that the selection is back at 0.